The activities reach the shared app container through a mix of names that mean the same thing. Some get the container one way and others another. The readiness check has its own name. Progress records and answer scores are reached through several differently named helpers: a progress repository, a progress store, a progress updater and an answer store. This makes the screens hard to read and easy to get wrong when adding a new game. I want every activity, starting with the Animals screen, to use one consistent set of container calls. Behaviour must stay exactly the same.

Today the Animals screen gets the container through `getInstance(this)` and checks `isReady(this)` before anything else. It creates or loads its progress record with `progressRepository().saveActivity(...)` and stores the current word with `getLanguageDao().updateProgress(...)`. Other activities do the same jobs under different names. Animals_Drag_And_Drop and Animals_Balloon use `progressStore()`, and the drag-and-drop screen uses `answerStore()` for scores. Learning_Alphabet_Letter already uses `get(this)` but goes through `progressUpdater()`. Chose_Word_By_Image uses `getAnswerStore()`. The cause is simply that several aliases grew up for the same two data objects.

I am settling on a single access pattern: `AppContainer.get(this)`, an `isInitialized` check, `getProgressDao()` for saving the activity record, and `getLanguageDao()` for both position updates and score updates. I choose these names because `get(this)` and `getLanguageDao()` are already in use in places. That lets the other spellings collapse onto them rather than inventing a third set. The edit in this file is purely a rename. I keep the initialization check as the very first container use, because the comment says any earlier use would send the app to the splash screen. The saved-instance branch keeps its current shape: it reads `id_progress` from the bundle and only calls `saveActivity` when `progressStore` is still null. The three `updateProgress` calls, on next, back and at the end of setup, keep the same arguments. I leave the odd `a().a(this, pendingTask)` call alone because it is unrelated.

Every other caller of the old names has to move too, along with the container itself, or the build breaks. That includes the other files listed and probably more screens I still need to check. A test should confirm three things. An uninitialized container still redirects to BabyGamesSplashActivity and finishes. A fresh start creates a progress record and uses its id. Stepping next or back persists the new word index under that id.